The room center page stopped compiling. RoomListPage and CommonDialog had their parameters renamed and extended elsewhere in the codebase, but the three tabs here still call them the old way. Those tabs are the lobby list, team rooms and in-game rooms. The old names were gameRoomArea, teamStatus and showPwdRoom on the list, and content, confirmTxt and dismissTxt on the dialog. The page should build again and behave as it did. Each tab should show the same lobby room list, filtered the same way. The real-name verification prompt should still appear with the same wording and still lead to the verification screen.

RoomCenterPage renders a three-tab pager. Each tab calls RoomListPage with the navHostController, the lobby area RoomArea.LOBBY.value and a callback that sets shouldShowDialog to true. The second and third tabs also pass a room-status filter: RoomStatus.NONE for team rooms and RoomStatus.GAMING for rooms in progress. When the flag is set, a CommonDialog asks for real-name verification. Confirm navigates to CreateRouteUtils.realNameVerify() and then clears the flag.

RoomListPage now takes area and roomStatus in place of gameRoomArea and teamStatus. The callback is onRealNameAuth, which names what it was always used for here; it never showed a password room. The list also requires downloadMapInfo and loginStatus, probably because it is now shared with a map-specific context that tracks a download. CommonDialog's text parameters are now message, confirmText and cancelText. So this call site has to follow suit.

I considered adding defaults to RoomListPage for the two new inputs so this page wouldn't need to pass them. But requiring them explicitly keeps the caller honest about context. The lobby has no particular map, so DownloadMapInfo.Empty is the right value. Login state comes from LoginManager.isLogin(), which, with DownloadMapInfo, means two new imports. One edge case is that isLogin() is read at composition, so a login change only shows up after recomposition. That needs a look in the list itself, since it may observe login on its own. Everything else stays the same: the dialog strings, the tab-to-filter mapping, and the rule that confirm clears the flag only after navigating.

A test or manual check should confirm three things. Each tab passes the right roomStatus and the lobby area. Tapping a room that needs verification raises the dialog with the unchanged message and button labels. Confirm navigates and dismisses, and cancel just dismisses. Other callers of RoomListPage and CommonDialog need the same rename, so I'll grep for the old parameter names across the project.